The comment dialog's keyboard-visibility check almost always reports the keyboard as shown, whether or not it is open. Anything that depends on knowing when the soft keyboard is up or down misbehaves. The check should report "shown" only when the keyboard actually covers part of the window.

The method takes the visible display frame of rootView and compares rootView.getBottom() against r.bottom. It computes screenHeight / r.bottom with two ints, so integer division runs before the value is widened to double. The result is a whole number. Whenever screenHeight is at least r.bottom, the ratio comes out as 1 or more, and that passes the > 0.5 test. In the normal no-keyboard case the root bottom and the visible bottom are roughly equal, so the method returns true even then.

The fix is to cast one operand to double so the division keeps its fraction. The threshold then has to become > 1, because with a real ratio, equal bottoms give exactly 1, and that should read as hidden. Only a visible bottom above the root bottom should count as shown. Keeping 0.5 would not help, because with real division it still passes whenever the bottoms are equal.

A test should pin down three cases:
- equal bottoms return false;
- a visible bottom noticeably smaller than the root bottom returns true;
- a visible bottom larger than the root bottom returns false.

r.bottom of zero would give infinity, which would read as shown. That is probably acceptable, but it is worth checking whether it can occur before layout. It is also worth checking how callers of this method react, since they probably relied on it returning true.